The rate-job screen, like the other API screens, handles server replies with the library's generic JSON handler. Replies that are not a JSON object probably go to callbacks no screen overrides, so the user gets no feedback. All API calls should handle replies the same way.

The rating submission builds RequestParams with userId and the rating fields, then calls PriravexRestClient.put on "api/v2/rateJob" with an anonymous JsonHttpResponseHandler. It overrides only onSuccess(int, Header[], JSONObject). The library routes arrays, plain strings and unparsable bodies to other overloads that this screen probably never overrides, so such replies may be dropped with no message. Many screens repeat the same pattern, and I'd rather not copy the missing overrides into each one.

So I'm adding a project-level JsonObjectResponseHandler in the same package, which needs no import. Every screen extends it, and the loopj JsonHttpResponseHandler import goes away. Here the switch is only the base class. The onSuccess(JSONObject) override keeps its exact signature so it still binds. The other activities change the same way, except that SignUpActivity's registration onSuccess also gains a check that shows the message and returns when the reply's code is not 1. A test should check two things: a JSON-object reply still reaches the rating screen's onSuccess unchanged, and a non-object or failed reply goes through the shared handling instead of being lost.